The followed-users screen misbehaves around refresh, paging and follow toggles. After the list runs out of data, the "no more data" footer gets reset straight away, so loading more keeps being offered. A reply with an empty body leaves the refresh or load-more spinner running forever. A failed page request seems to lose that page on the next try. Pull-to-refresh empties the backing list without telling the adapter right away. A follow toggle whose reply arrives after the list has changed can update the wrong row. All of these should behave correctly.

Right now the refresh handler resets beginIndex to 0, clears dataDTOList and calls getData. The adapter is not told until a reply arrives, so for that whole time the RecyclerView draws rows from a list that is already empty. I'll call homeListAdapter.notifyDataSetChanged() right after the clear. In onResponse a null body returns early, which skips finishRefresh and finishLoadMore, so the spinner never stops. When the body is present, an empty attention list triggers finishLoadMoreWithNoMoreData, but then setNoMoreData(false) runs unconditionally a few lines later and undoes it.

For onResponse I'll merge the two checks into one condition, followedBean non-null and code 200. That way the shared finishRefresh and finishLoadMore at the bottom run for every reply, including null bodies, which the existing comment leaves out by speaking only of replies with a body. I'll update the comment to mention null bodies. Inside the success branch, setNoMoreData(false) moves into an else, so it only clears the flag when a page actually brings items. In onFailure, the page counter has probably been bumped before the request in the load-more path; I need to confirm where beginIndex is incremented. If it was, a failure leaves it pointing past the page that never loaded, and the next attempt skips it. So I'll decrement beginIndex there, guarded by beginIndex > 0 so it never goes negative after a failed first load or refresh.

In getAttention the callback currently uses the captured position to index into homeListAdapter.getData(). If a refresh or more loading happens in between, that position may point at another user, or past the end of the list. I'll capture the AttentionListBean object when the tap happens and set its status directly. Then I'll look it up again with indexOf and notify only if it is still present. Since indexOf relies on equals, I should check whether the bean overrides it; if not, identity is what I want anyway. If the row was refreshed away, the update touches a detached object, which is harmless.

Tests should check these things. An empty page leaves the no-more-data state set. A null body stops both indicators. A failed load-more and then a retry requests the same page. A follow reply arriving after a refresh neither crashes nor changes an unrelated row.